The saved-medications screen picks its "how it works" banner from how many of the account's saved medications have an active purchase and how many are still unfilled. Our database helper cannot give those two counts. The screen needs them so it shows the right banner.

Right now `DbHelper` only gives a total through `getMyMedCount`, which passes straight to `jaldeRoDao().getMyMedCount`. `SavedMedicationFragment` is moving its calls over to `DbHelper`, and its banner logic needs two more numbers: active and unfilled. I could write a new SQL count query on the DAO. But whether a purchase is active is decided by `V2MyMedication.hasActivePurchase()`, and I don't want a second copy of that rule in SQL. So I'll load the account's rows with `getMeds(accountId)` and count them in Java. An account with no meds then gives 0.

The unfilled count is the total from `getMyMedCount` minus the active count. That is two separate reads, so a write landing between them could skew the result. Counting both in a single loop would avoid that, and I may switch to it. The banner code checks the unfilled count against 0, so the count must never come out negative.

Tests should use a mix of active and inactive meds and check both counts. Meds saved under another account must not be counted.

These helpers run on whatever thread calls them. The fragment calls them directly, so I still need to check that Room allows the query there.